Calling the SDK's "rate/comment" entry point crashes the host game on devices that have no app store installed. The Play Store link cannot be opened there. The call should fail quietly and leave a log note, so players on such devices are not kicked out of the game.

Right now `jumpToComment` builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name and passes it straight to `act.startActivity`. On a device with no activity that handles the `market` scheme, such as a de-Googled phone or some emulators and TV boxes, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception takes down the host app. The fix is to wrap the call and catch that specific exception. When it is caught, I log it through `LogTool.e` with a short message and return without doing anything else. I'm not adding a fallback to a web store URL, because the wanted behaviour is just to not crash.

I could check `resolveActivity` before starting the activity. But catching the exception covers the same case with fewer moving parts, and it avoids the package-visibility quirks that query methods have on newer Android versions. I'm catching only `ActivityNotFoundException` and not a broad `Exception`, so other failures still surface. The method's signature stays the same, so callers don't change. A test should confirm that calling `jumpToComment` with no market handler installed neither throws nor crashes, and that it still opens the store when one is present.